When a period is saved, the cycle calendar is rebuilt and the record is sent to the server. Both still go through the old cycle helper in the manager package and the old sync call name on the record store. Saving a period should keep working after the cycle logic and the store's upload call were reorganised, with the same predictions and upload behaviour.

SaveRunnable computes the average cycle from CycleRecordStore and passes it to DateUtilCycle.getInstance().generateCycles with the day number and period length. It then builds a period record with is_menses_start set to "1", saves it, and calls syncRecords with a PeriodSyncCallback. The cycle generation now lives in CycleCalendar in the sync package, and the store names its push step uploadRecords. The other callers, SyncRunnable and the login handlers, are moving to uploadRecords as well. I am keeping this runnable in step with them by swapping the import and the two call sites. The arguments and the ordering stay exactly as they are. The try/catch that only prints failures stays too, so keyboard hiding and messaging still run.

I should probably check that generateCycles keeps the same (day, period days, cycle length) signature and that uploadRecords accepts the same callback type. The new CycleCalendarTest covers the dateinfo stages, ovulation and next-period days for cycles of 28 and 35, so the prediction written here can be checked there.